On the loan form address screen, a failed request during back navigation or while loading form progress shows a generic error. The actual failure it got back is never passed along, so the message cannot say what went wrong. The screen should report the real error from the failed request. It should also read the progress position the same way the other lend-money form screens do.

In this activity, the Failure branches of both observers evaluate `it.error` as a bare statement and then call `ErrorHandler.handle(this)` with only the activity. That statement does nothing, and the handler never learns what the failure was. It can only fall back to something generic. The sibling warranty-details screen is moving to `ErrorHandler.handle(activity, resource.error)`, so I'll use that two-argument form here too and pass `it.error` straight in. I'll drop the dangling expression rather than keep it beside the call. I should check the rest of the project for leftover one-argument calls, because the handler's signature may be changing.

In the same place, `getCurrentPosition()` on `CustomProgress` becomes the Kotlin property `currentPosition`, matching how the warranty screen reads `indicator.currentPosition`. The behaviour stays the same. onBackPressed still treats page 4 as the street form and shows the confirm dialog. The goBack result still re-reads the position when it arrives, so 0 finishes the activity and anything else reloads progress via `loadFormProgress(tenorId)`. A test should cover three things: a failed goBack or progress load hands the server's error to the handler, back on page 4 shows the confirm dialog, and a successful goBack at position 0 closes the screen.